While playback is observed, the player's state reaches the screen: progress is published, the controls update, and the once-a-second progress loop starts and stops with PLAYING. But the position is never written to the saved state as it changes. If the screen or process is recreated, playback cannot resume where the user left off. Observation should keep the saved "positionMs" current with every player state, and keep updating the progress and controls on the main thread as it does now.

Today observePlayback collects volumeState and, for each state, builds a PlayerProgressState from positionMs, durationMs and bufferedPositionMs. It then runs SuspendTask2 case 16 under withContext(Dispatchers.Main). That task publishes the progress, folds the state into controlsState and toggles the progress loop. Nothing on this path touches the SavedStateHandle, so the "positionMs" entry is never refreshed while playback runs. That is the gap.

The class already has a collector body for this: SuspendActions case 8. I will have observePlayback run that for each state instead of adding a save step to the inline lambda. This keeps one definition of per-state handling rather than two that can drift. Because the progress building and the main-thread switch move into it, the CoroutineScope and withContext imports become unused and go. Dispatchers stays imported.

I call invokeSuspend on a fresh SuspendActions(8, state, viewModel) per emission. I still need to check that this case does its own main-thread switch and handles suspension correctly when entered this way, not through a normal continuation. Otherwise the UI work could run off the main thread or the collector could move on too early. I also update the header comment so it describes the new flow.

A test should emit a few states and check three things: "positionMs" in the SavedStateHandle follows each state's position, uiState still gets the matching progress, and entering and leaving PLAYING still starts and stops the progress loop.